The camera quiz screen has two problems. After the user leaves the screen and comes back, the camera preview does not come back. On Android 4.0 and later, the screen also tries to change its window type once the window is already added, and the system refuses that. Returning to the screen should reopen and preview the camera, and the window should keep the ordinary application type on newer Android versions.

In QuizSablonActivity, stopCamera removes the activity as a SurfaceHolder callback before releasing the camera. Nothing registers the callback again, so when the user comes back, the recreated surface never calls surfaceCreated and the camera stays closed. I'll add an onResume that calls addCallback on mCamSH when the holder is not null. Putting it in onResume means every return to the screen re-registers the callback, and the comment in stopCamera should say so. onAttachedToWindow sets TYPE_KEYGUARD when disableHOME is set. That type change only makes sense before Android 4.0, which refuses it once the window is added, so I'll limit it to SDK_INT below ICE_CREAM_SANDWICH. I'll also fix the rotation calls: mCam.getParameters().setRotation(90) changes a throwaway copy, so it should be p.setRotation(90).

For the test, after the existing surfaceDestroyed assertions I'll take the activity's Instrumentation and drive it through pause, stop, restart, start and resume. Then I'll bring the surface back up and assert that a new camera is opened and previewing. In the launch test I'll assert the window type is still TYPE_BASE_APPLICATION, which pins the version check under Robolectric's default SDK. That default is probably 4.0 or later, but it still needs a look.